When CSTNode reads its settings back, the line-termination value goes through an explicit cast to LineSeparator even though the enum-attribute reader is already typed by the class it is handed. The redundant cast clutters the code and should go, with behaviour left unchanged.

The loading code reads the termination setting by calling nodeElement.getEnumAttribute with LineSeparator.class, the TERMINATION_ATTR key and the current termination as the fallback. It then casts the result to LineSeparator. The call is passed the enum class itself, so the method is probably generic and returns that same type, which makes the cast redundant. It may only be there to silence a compiler or IDE warning. I still need to check the signature of getEnumAttribute to confirm it really returns the type of the class argument. If it returns a plain Enum or Object, dropping the cast would break compilation.

If the method is generic, I simply remove the cast and nothing else changes. The fallback stays the current value, the platform line separator, as the comment says. The surrounding reads of exportSAT, exportDXF and charset stay as they are, including the note that charset is not validated the way setCharset validates it. No other file needs touching. A round-trip test that saves and reloads each LineSeparator value, and checks that a missing attribute keeps the previous termination, would confirm that behaviour is unchanged.